The binding implementation for the shared-system settings screen still calls its visibility and shape-background helpers through `ViewAdapters`, imported from `adapter`. Other binding classes in the module are being moved onto a single shared adapter, `ViewBindingAdapter` in `app.view2`, for visibility and shape backgrounds. The settings screen should use that same adapter, so that every binding class in the module relies on one consistent set of helpers. Nothing should change on screen: the same rows should show or hide with the notify-setting flag, and the container should keep its background colour and corner radius.

Right now `ShareFragmentSettingLayoutBindingImpl` makes two kinds of call on `adapter.ViewAdapters`. The first is `setShapeBackground` on `mboundView4`. It passes 0, the item background colour, the item radius dimension and four nulls. The second is `setVisible`, used six times when the dirty flags intersect 0x88. Those six calls cover the roots of `includeModeDisturb`, `includeOfflineBroadcast` and `includeVoiceBroadcast`, plus `mboundView1`, `mboundView2` and `mboundView3`. Each one receives the safe-unboxed value of `visibleNotifySettingGet`.

The related binding classes are being moved onto `app.view2.ViewBindingAdapter`. Some of them imported `ViewAdapters` from a slightly different `adapters` package. Others called `CommonViewBindingAdapter.setBackgroundAndPadding` or `ViewBindingAdapter.setBackground`. Those helpers now resolve to `ViewBindingAdapter.setShapeBackground` and `ViewBindingAdapter.setVisible`, with the same argument lists. If this class is left on `adapter.ViewAdapters`, the module keeps two parallel helper classes for the same job. So I want this file to match the others.

The simplest correct fix is to swap the import and the class qualifier. The call sites already use the shape the other files rely on: a view, then 0, a colour, a dimension and four nulls for `setShapeBackground`, and a view plus a primitive boolean for `setVisible`. No arguments need to change. I considered keeping `ViewAdapters` as a thin delegate to the new adapter. But the sibling files call `ViewBindingAdapter` directly, so a wrapper would add another layer without any benefit. I will also update the "read ..." comments above each `setVisible` call so they name the class the code actually calls. A stale comment naming the old class would mislead whoever reads this file next.

Some edge cases are worth checking. `visibleNotifySettingGet` goes through `safeUnbox`, so a null observable value still reaches `setVisible` as false and does not throw. That only holds if `ViewBindingAdapter.setVisible` takes a primitive boolean, or a type that autoboxes from one. I still need to confirm its signature. The overload resolution of `setShapeBackground` with four null trailing arguments also needs a look, because ambiguous overloads would fail at compile time. Then there is the meaning of `setVisible` itself: GONE versus INVISIBLE when the flag is false. If the new adapter differs from the old one here, the settings layout could shift when notifications are hidden. That is probably fine, but I should verify it. The same applies to how `setShapeBackground` treats a stroke width of 0.

Anything else that still imports `adapter.ViewAdapters` or `adapters.ViewAdapters` needs the same treatment. Once nothing references them, those classes can probably be removed. The layout XML likely still names attributes that map to binding adapters. The `@BindingAdapter` attribute names on `ViewBindingAdapter` have to cover the ones this layout uses, otherwise generated code would drift from the hand-edited calls.

A test should inflate the settings binding, set the notify-setting flag to true, and then to false. It should assert that all six views change visibility together. It should also cover a null observable value and confirm the rows end up hidden. Separately, a test should check that `mboundView4` gets a shape drawable with the item background colour and item radius after the first full refresh.